The TV main screen reacts to the server's logout broadcast, but no test covers it. Add coverage showing that this broadcast clears the stored session token and sends the user back to the splash. Without it, a regression could leave a logged-out user signed in.

TVMainActivityTest already builds TVMainActivity with Robolectric and uses an idleUntil helper to wait for asynchronous effects, for example the lock screen being started. The logout path is different. When a "logout_intent" broadcast arrives through LocalBroadcastManager, the activity is expected to wipe the session and leave. Nothing checks that today. I only want to test this behaviour, not change it, so I'll write a new test that drives the real broadcast instead of calling a handler method directly. That exercises the receiver registration as well.

The test sets up the activity and sends Intent("logout_intent") through LocalBroadcastManager on the app context. It then uses idleUntil to wait for home.isFinishing, because the handling is probably asynchronous. Last, it asserts that PreferenceUtils.getString for "access_token" returns the string "null". That suggests the clear stores a literal "null", not an empty value, and I'll check that against the logout code before relying on it. The test needs the LocalBroadcastManager import.